The search "all results" fragment no longer builds against the current Tidal UI base classes and app helpers. Its overrides and helper calls use names, signatures and visibility that the multi-section base fragment and the app session no longer offer. Because of this, the search screen that shows artists, albums, tracks and playlists together cannot be built. It needs to line up with the shared API again, the same way the search history and artist contents screens do. The behaviour should stay the same: the query still reaches the loader, the sections still load, and the action bar up icon still appears.

Right now `SearchAllResultFragment` still has overrides for the old base contract. It overrides `isSessionActive()` returning an `Intent`, `load(...)`, and a protected `getLogTag()`. It builds its loader parameters by casting `super.getTaskParams()` to `LoadParams` and calling `setSearchQuery`. For the up icon it stores `AppSession.getThemeResourceId(...)` in a `Drawable` and passes that to `AppSession.tintDrawable`. `AbsMultiSectionFragment` now declares `getAppearsOnSeeAllIntent()` as abstract. Sibling fragments like `ArtistContentsFragment` cast the base params to `TidalParameter` and call `setParameter`. So this fragment no longer matches its parent: its `@Override` annotations point at methods that do not exist, and a required abstract method is missing.

The fix is to rename and re-sign the overrides rather than add adapters. `isSessionActive` becomes `getAppearsOnSeeAllIntent`, which still returns null because search has no "appears on" see-all. `load` becomes `loadResults` and declares `throws TidalException`, which means importing that type. `getLogTag` becomes public; a narrower override is probably not allowed any more, and `SearchHistoryFragment` makes the same change. The params cast changes to `TidalParameter` and `setParameter(searchQuery)`, following the pattern in `ArtistContentsFragment`. For the icon, I treat the theme lookup result as an int resource id and pass it with `mainIcon` to `AppSession.combineImages(getResources(), ...)`. The history fragment already has the identical edit, so the two screens stay in step.

There are a few edge cases. The `TidalParameter` cast only works if the base `getTaskParams()` still returns that type for every subclass; the artist fragment relies on the same assumption, so it is probably fine, but I'll check the base. Because `loadResults` now declares a checked exception, whoever calls it in the base has to catch `TidalException` and turn it into an error broadcast. I still need to confirm that, and confirm that the body of this method does not already catch and swallow exceptions it should now let through. The comment above the params code should name the new type so it does not go stale.

At a minimum, a test should confirm the fragment compiles against the base class. Beyond that, it should pin down three things. First, the search query set on the params is what `loadResults` receives. Second, `getAppearsOnSeeAllIntent()` returns null. Third, `getLogTag()` still returns "TidalSearchResultFragment". A quick UI check that the combined up arrow and main icon still render in the action bar would cover the drawable change.